Several methods in LullabyTable, and in similar helpers across the project, store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their expressions directly, with identical SQL text and behaviour.

Right now getCreateTableSQL builds the CREATE TABLE string into strCreateTableSQL and then returns that variable. getDropTableSQL does the same with a variable also named strCreateTableSQL, even though it holds a DROP statement, which is misleading. I'll return the concatenated expressions directly. The SQL has to stay character-for-character the same: every column stays NOT NULL, COL_FILE_NAME stays the primary key, and the drop statement keeps "DROP TABLE ...;" without IF EXISTS. The existing comments about the VARCHAR boolean columns and the missing IF EXISTS stay where they are. I'm not fixing those quirks here because changing the schema or drop semantics would be a behaviour change, not a cleanup.

The same inline-the-local cleanup applies to the preference getters, the date formatter, the HTTP helper, the path builder and the callback bundle in the other classes. A test that compares the generated CREATE and DROP strings against their current literal values would confirm that nothing changed.